The gallery-folder code has its own private helper for quietly closing streams, which repeats what the shared library utility already does. Remove this duplicate and use the common library helper instead, so stream cleanup works the same way everywhere and there is less code to maintain.

In the copy routine of GalleryFolders, the finally block calls a private static closeQuietly once for the input stream and once for the output stream. That helper returns on null and swallows any IOException from close(). The com.lb.library package already has CloseUtil with a close method that takes several closeables, so the private helper is a second copy of a shared utility. I am replacing the two calls with one call to CloseUtil.close(inputStream, fileOutputStream), deleting closeQuietly, and dropping the java.io.Closeable import, which nothing else in the file probably uses.

The behaviour has to stay the same. I still need to check that CloseUtil.close skips null arguments, because either stream can be null if opening failed. It also has to keep closing the output stream even when closing the input stream throws. A test should pin both down: a null input stream, and an input stream that throws on close. In both cases the output stream must still be closed and no exception may escape.